Several background jobs in ServerTask leak streams or HTTP clients when something goes wrong partway through. Stream copies, file downloads, the sign-up request and the scaled-JPEG save only release their resources on the happy path, so an exception leaves file handles or connections open. Two result-handling problems also need fixing: the gallery shows its "saved" message even when the copy failed, and the rating flow still goes on to dismiss the progress dialog and update the UI after its fragment has been detached from the activity. Resources should always be released, and the UI should only react to work that actually succeeded.

Right now `copyStream` opens a `FileOutputStream` for kind 1 inside a plain `try`, and the default branch reads from `this.input` into `this.output` with the input only closed explicitly at the end of the `try`. If `read` or `write` throws, the catch logs the exception and nothing is closed. The download path builds a `DataInputStream` and a `DataOutputStream` the same way, and the bitmap save opens a `FileOutputStream`, compresses, flushes and closes it in sequence, so a failing `compress` or `flush` skips the close. In the sign-up request, `client.close()` is only called inside the status-200 branch. Any other status, or an exception from `execute`, leaves the `CloseableHttpClient` open.

For all of these I'll use try-with-resources rather than adding `finally` blocks with null checks. That closes the resource in every path and keeps the existing catch blocks and their return values as they are. The download still returns false on any exception, and the bitmap save still returns true after the write. In `copyStream` I'll declare both the cast input and the output as resources. The loop body can keep its `((InputStream) this.input)` casts, since the resource is the same object. The existing explicit `close()` on the input stays. Closing a stream twice is normally harmless, but I should check which concrete streams reach the default branch. I also need to confirm that no caller expects `this.output` to stay open afterwards, because it will now be closed.

The HTTP client is created by `BaseManager.createHttpClient()` before the request, so I'll wrap everything from `execute` through `return result` in a `try` with `finally { client.close(); }`. The close inside the 200 branch then runs a second time. `CloseableHttpClient.close` is probably idempotent, but that needs checking. The existing mapping of `ConnectionClosedException`, `ConnectionShutdownException` and `NoHttpResponseException` to "SERVER_COULD_NOT_BE_REACHED" must keep working. Because those are caught outside the new `try`, the `finally` runs first and then the same return happens.

The gallery case is the behavioural one. Kind 6's `onPostExecute` already bails out when `this.extra` is null or its weak reference is cleared, and the comment describes it clearing the source file and showing the saved message. If the default copy branch fails, I'll set `this.extra = null` in its catch. The existing guard then skips the success UI, and I don't need a separate result flag. This assumes kind 6 goes through the default branch of `copyStream`, which I'll verify. I'll update the comment so it says a failed copy also skips this.

For the rating dialog, the current condition only breaks when `getActivity()` is non-null and finishing or destroyed. With a null activity it falls through, dismisses the `ProgressDialog` and continues with a detached fragment. I'll make the check break when the activity is null, finishing or destroyed. A side effect is that the progress dialog won't be dismissed in that case, which matches what already happens for a finishing host.

Tests should cover the following:
- A copy whose input throws mid-read: both streams end up closed, and kind 6 does not show the saved message or clear `sourceFile`.
- A sign-up response with a non-200 status: the client is closed and the result is null.
- A download that throws: it returns false and its streams are closed.
- A rating task completing after the fragment detaches: it neither dismisses the dialog nor touches the fragment.